The robolectric tests give every simulated install an identifier string, and the tests later read back the records stored under that identifier. Today these strings are named after old work items, such as "jobs7-first-run" or "issue14-profile", so they say nothing about what they stand for and make the tests look tied to finished tasks. The identifiers should read as what they are, one simulated device per scenario. Each should keep a short scenario suffix and stay distinct from the others, so every test's stored records remain its own.

Each test starts by handing an identifier string to a setup helper: install in the first-run onboarding tests, toPasscode in the passcode and personal-details tests, settings in the settings, pharmacy and surgery tests, and home in the help-pages test. Several tests then read back server-side data with record("profile", id) or record("eps", id) and compare fields through assertRecord, or assertNull when nothing should be saved yet. So within such a test the same string shows up more than once: to set the device up and to find what that device sent. The values carry a "jobs7-" prefix, or in one pharmacy test "issue14-profile", which names a piece of work rather than the thing being simulated.

That is the whole problem. Nothing fails. The prefix is just noise that points readers at a task they have no context for. What the string actually is is the identity of a simulated device, so I'm renaming every one to start with "device-" and keeping the existing scenario suffix: "device-first-run", "device-mismatch", "device-checks", "device-search" and so on. "issue14-profile" becomes "device-unregistered-pharmacy", because its test is about a user whose pharmacy is unregistered and "profile" alone says little.

I did consider dropping the explicit strings and deriving the id from the test method name inside the helpers. That would remove the duplication. But it would mean changing install, settings, toPasscode, home and record, and it would make the record lookups less obvious to read. A plain rename keeps the helpers as they are and keeps each test showing exactly which device's data it checks. I'm also leaving Jobs10.profile() in SettingsTest alone. It is a class, not one of these id strings, and renaming it is a separate matter.

The thing to get right is consistency. Every place that sets up a device and every record lookup for that device must get the identical new string. In this file that covers "device-first-run" for the install, the profile record and the eps record; "device-first-run-fr"; "device-mismatch"; and "device-checks" for both the assertNull and the later assertRecord. A missed lookup would show up as a null record or a failed assertion rather than a compile error, so I'll search for any remaining "jobs7-" and "issue14-" strings afterwards. The ids also have to stay unique across the suite if records are kept per device, and "device-first-run" and "device-first-run-fr" remain distinct, as do the rest.

The same rename runs through PharmacyTest, SettingsTest, HelpPagesTest and SurgeryTest, plus the other test files that use these helpers. I still need to check whether anything outside the tests matches on the old prefix. That could be fixture data, a fake server keyed by device id, or a format check on the id. If something filters on "jobs7", it has to be changed too or the records won't be found.

No new test is needed. The existing suite is the check. Each scenario should pass unchanged, with the same field values asserted: "Ann", "485-777-3456", "P102", "1970-01-15", "ann.lee@example.com" and the others. The assertNull in the personal-details test should still hold before the valid save. Passing that way shows each setup string and its lookups were renamed together.